Across the app, view lookups still cast the result of findViewById to a concrete type, such as LinearLayout, FloatingActionButton, CheckBox, TextView or RelativeLayout. With the current SDK these casts are redundant, because findViewById is generic and infers the type from the assignment target. The casts clutter activities, fragments, adapters and dialogs, and they trigger redundant-cast lint warnings. The codebase should drop them everywhere, with no change in behaviour, so lookups read consistently with the ones already written without casts.

In FileViewActivity the code is already mixed. gridView, and the ViewHolder's mImageView and tv_size, are assigned straight from findViewById. But layout_bottom is cast to LinearLayout, fab to FloatingActionButton, the five bottom-bar layouts from parentView to LinearLayout, and viewHolder.cb to CheckBox. Since findViewById returns a type parameter bound to View, the compiler infers each of these from the field or local it is assigned to, so the explicit casts add nothing. The same pattern shows up in LandingActivity_V3, BarCodeHistoryFragment, DashBoardFragment, HomeFragment, SettingAdapter and AddTagDialog, so I'm treating this as one sweep rather than a fix to one file.

I simply delete the casts and keep the declared types as they are. I don't switch to var or view binding: that would be a bigger change, and it would change how views are wired up. The one place that needs a little thought is a lookup whose target type is View or something generic, where inference would not pick up the intended subtype. Every site I'm touching assigns to a concretely typed field or local, so inference gives the same type. A wrong layout type still fails with a ClassCastException at the same assignment, as it does now. While I'm there, LandingActivity_V3 has two float casts on mCurrRotation that look redundant too. I'll check its declared type before dropping them, because that only holds if widening to float is implicit.

Behaviour does not change, so the compiler and lint are the real check. The build must still succeed with the redundant-cast warnings gone. A quick smoke test should confirm that the file view screen's bottom bar, fab and checkboxes, and the landing screen's rotate action, still behave as before.